The main activity class has accumulated small bits of redundant code that make it harder to read and review. Some temporaries are used once and then thrown away. A visibility check ORs a false flag with a single condition. A few objects are constructed and then immediately overwritten by the next assignment, which also allocates an instance that is never used. I want this cleaned up so the code says plainly what it does, with no change in behaviour. Device scaling, resume handling, ad setup and the JSON job result handling must all keep working exactly as they do now.

Several spots in this activity do more work than they need to. In the create path, the display density goes into a local `deviceScale` that is read once and passed to `BALayout.setDeviceScale`. In `onResume`, a `ResumeMessage` is put in a local `rm` only to be posted to `BA.handler`. `isAnyActivityVisible` starts `vis` at false, ORs in `main.mostCurrent != null`, and returns the result. That result is just the comparison. I can inline all three without any change in order of evaluation or in results.

The more useful cleanup is the dead allocations. In `_globals`, `mostCurrent._bannerad` is set to a new `Map` and then reassigned to `_createbannerad()` on the next statement. In the job-done handler, `_returnedmap` gets a fresh `Map` right before `_parser.NextObject()` replaces it. `_qrylist` gets a fresh `List` right before being replaced by the converted `query_return` wrapper. Nothing reads these variables between the two writes, so the first construction is wasted. The only thing that could differ is a side effect of constructing an empty wrapper, and probably there is none. I will drop the first assignment and keep the second. I am leaving the `new List()` inside the `ConvertToWrapper` call alone, because that call needs a wrapper instance to fill.

No other code has to change. A test should pin down that `isAnyActivityVisible` returns false before any activity sets `mostCurrent` and true once one has. It should also check that a resume after create still posts exactly one resume message. After `_globals` runs, the banner ad should be the object `_createbannerad` returns. A "SelectListaCIDs" job with a `query_return` array should still fill `_qrylist` and go on to build `_markedtext` as before.